On first start, the Info content provider should copy the bundled database into place. It looks for and writes that database at a fixed path string. It should use the location where the app's context and SQLite helper actually keep their databases. When the two disagree, the copy lands where the helper never looks, so levels and answers come up missing. This happens under test runners too, not only on devices.

Today the database helper inside Info works out the database file by joining InfoMetaData.DATABASE_PATH and InfoMetaData.DATABASE_NAME. It does this in two places. checkDataBase tries to open that file read-only to decide whether a copy is needed. copyDataBase streams the "db/" asset into that file. The old comment already admits the catch: the literal path and the helper's own path "must name the same file". Nothing makes them agree. A hardcoded path has the package and the data directory baked in, and that breaks under a different data directory or a Robolectric environment.

The fix is to ask the context for the path, using mContext.getDatabasePath(DATABASE_NAME).getPath(), in both the check and the copy. Then the probe, the write and the helper's later open all name the same file. I'm not keeping DATABASE_PATH and just correcting its value, because any constant can drift again. Whether DATABASE_PATH is still used anywhere else needs a look. I also need to confirm that the databases directory exists before FileOutputStream opens the file. That probably depends on the helper's earlier getReadableDatabase call. The comments on createDataBase and copyDataBase should stop naming DATABASE_PATH. A test should start a fresh process and query answers through the provider, expecting a known row. It should also assert that context.getDatabasePath(DATABASE_NAME) exists afterwards.